In the notice search screen test, the check that pressing Enter on an empty search bar shows the "关键词不能为空！" toast runs before the main looper is idled. If the toast is posted asynchronously, that check is flaky or fails. The test should reliably verify the toast and confirm that no extra list request is made.

The test opens NoticeBCSearchActivity and counts the existing GetNoticeList requests. It then dispatches an Enter key-down on searchBar and immediately compares ShadowToast.getTextOfLatestToast() with "关键词不能为空！". Only after that does it idle the main looper. If the activity shows the toast from a posted runnable or a listener that runs on the next looper pass, the latest toast is probably still null or stale at the moment of the check. The assertion then depends on timing rather than on behavior.

I'll move the toast check to after shadowOf(Looper.getMainLooper()).idle(), so every queued main-thread work has run first. The request-count check already runs after the idle, so it sees the settled state. I'm choosing this over adding extra idles or delays because the existing idle already does what is needed. The test should pin down two things: the toast text appears, and the request count stays at its earlier value. No production code needs to change.